A new lobby set-token request starts with a fixed built-in device token. It should start with the device token the app currently holds at runtime, so a request built without setting the token still carries the right value. This class also has to keep compiling now that the shared request base has renamed its helpers for writing and reading base fields.

Right now `RequestPostLobbySetToken` initialises `deviceToken` from `TokenDefaults.DEVICE_TOKEN`. That is a fixed default, so it can drift from the token the running app actually uses. I want the initial value read from the app-wide environment instead, which means using `AppEnvironment.deviceToken`. The value is still taken once, when the object is built, so a later change to the environment will not reach existing requests. If the environment's token is null at that point, the field starts out null. Only an explicit JSON null in read clears it afterwards.

The base class has renamed its helpers, and the sibling adapters are moving to `writeFields` as well. Here `value(...)` becomes `writeFields(...)`, and the fallback for unknown indexes in read becomes `readField(...)`. The other adapters call `read(...)` for that fallback, so I still need to check which name `BaseLobbyBaseRequest` actually exposes. The order of calls matters. `writeFields` must run before `endObject`, so the base properties stay inside the object. Index 178 still maps to `deviceToken`, including the case where a boolean becomes "true". A test should pin down three things: the default value, that base fields are written inside the object, and that unknown indexes are forwarded to the base.